The quote-list test checks one list screen and then taps a row on a different one. After the landing page's start button opens the list, the test builds that list and verifies its rows. The helper that opens a quote then builds a second list from the same intent and taps that copy. So "tap the row on the list we just checked" is not what the test exercises. The test should tap the same list instance it inspected, so the check and the tap describe one user flow.

Today the private helper `openQuote(Intent listIntent, int n)` always builds its own `Mainlist` with `Robolectric.buildActivity(Mainlist.class, listIntent).setup().get()`. It then clicks row n and builds `Status` from the next started activity. The convenience overload `openQuote(int n)` passes a null intent. In `quoteListShowsEachQuoteOnOneLineAndOpensTheTappedOne` I already build a `Mainlist` from the landing page's started intent and assert its row count and row text. Calling `openQuote(listIntent, 2)` then throws that instance away and creates another. The assertions and the click therefore land on two separate activities.

The narrowest fix is to make the helper take the `Mainlist` itself rather than an intent. The caller decides how the list comes into being, and the helper only finds `R.id.listview`, performs the item click and follows `getNextStartedActivity()` on that same list. With that signature, the main test passes the list it verified. The `openQuote(int n)` overload builds a plain `Mainlist` with no intent, which is probably equivalent to the old null-intent build, but I should confirm nothing in `Mainlist` reads its intent. The local `listIntent` variable goes away because it has no remaining use. Whether the `Intent` import is still used elsewhere in the file needs a look.

The edge case stays the same: clicking via `rows.getChildAt(n)` only works while row n has a laid-out child after `setup()`. Row 2 on a freshly set-up list is the case exercised here. The test should keep pinning down that tapping row 2 on the verified list yields a `Status` whose `currentPosition` is 2 and whose pager's current item is 2.